The helpers that read coroutine debug metadata, for spilled-variable mapping and for building stack trace elements, use the annotation's single-letter members such as v, i, s, n, l, c, m and f. They are hard to read and easy to misuse, and they break when the metadata type is read through its descriptive names. The code should use clear, meaningful names for version, label indices, spilled fields, local names, line numbers, class, method and source file. The behaviour of both helpers must stay exactly the same, and the code should be easier to maintain.

Right now getSpilledVariableFieldMapping and getStackTraceElement both get a DebugMetadata through getDebugMetadata() and then read it through terse members. v is passed to checkMetadataVersion. i, s and n are walked as parallel arrays keyed on the label index. l supplies the line number unless the label is negative. c, m and f feed the StackTraceElement. The names say nothing about meaning, and the comments have to explain them ("i, s and n are parallel arrays", "instead of reading l").

The fix is to read the metadata through descriptive accessors: version, indexToLabel, spilled, localNames, lineNumbers, className, methodName and sourceFile. DebugMetadata is probably a type these files can reach, either the runtime annotation in kotlin.coroutines.jvm.internal or a wrapper defined elsewhere in the project. So I import kotlin.coroutines.jvm.internal.DebugMetadata and give the local an explicit type, which makes it clear which type the accessors come from. A local alias or extension properties mapping short names to long ones would work too, but they add an indirection layer without clearing up the call sites. I still need to check that getDebugMetadata's return type resolves to the same imported DebugMetadata. If a same-named type exists in this package, the new import could clash with it.

The logic has to stay identical. A negative label still yields -1 and never indexes lineNumbers. The module prefix is still added only when ModuleNameResolver returns a non-null name. The result array still alternates field name then variable name, for each entry whose indexToLabel value equals the current label. The version check still runs before any array is read. After the rename, the comments that cite i, s, n and l no longer match the code and should be updated to the new names.

Tests should pin down current behaviour: the alternating order of the mapping for a suspended label, an empty array when no entries match, a null result when metadata is absent, a line of -1 for a negative label, and the StackTraceElement's class name both with and without a resolved module name, along with the method and file name.